ComposableCallWrapper truncates the changed bit flags it receives to 16 bits. Any changed bits above the low 16 are silently dropped, so recomposition can see the wrong flags. The wrapper should keep the full int value of changedBits exactly as passed.

Today the constructor casts changedBits to short and stores it in a short field. Only the low 16 bits survive, and a value with bit 15 set comes back negative when it is widened again. The cause is simply the field type. So the fix is to declare changedBits as int and assign the parameter directly, not to mask or otherwise patch things up at read time. The related lambda class is getting the same treatment for its defaults and extraFlags fields, with its & 0xFF normalization dropped.

defaultsBits stays narrowed to short for now, and I update the constructor comment so it describes only that field. Anything that reads changedBits and expects a short probably needs a look, though widening to int should be source-compatible in most places. A test should pass a changedBits value above 65535 and one with bit 15 set, and check that both are stored unchanged.